In both the forgot-password screen and the SMS login screen, a successful SMS send records whatever number is in the phone field when the success event arrives. If the user edits the field while the request is in flight, the wrong number is treated as verified and "next" can go ahead with it. The recorded number should be the one the code was actually sent to.

Right now the SendSmsCodeSuccess handler calls startCountdown, sets isSent to true, and copies the current text of etAccount into lastPhoneNumber. The login screen's event listener does the same with etSmsAccount. The send is asynchronous, so that text can differ from the number passed in the SendSmsCode intent. The gate on "next" compares lastPhoneNumber to the field, so a number that never got a code can pass. The fix is to capture the number when the send is dispatched and hold it as pending. On success, lastPhoneNumber takes that pending value, and isSent is true only if the field still matches it.

I'll do this in ForgetPwdFragment and LoginFragment, plus the shared listener. I'm not changing the error path. A test should send to one number, change the field before success arrives, and check that lastPhoneNumber is the sent number and isSent is false. It should also check that isSent is true when the field is unchanged.